The App object keeps its LAN multiplayer manager, a LanManager, in a field called analytics. The name is misleading. The field has nothing to do with analytics. It handles Wi-Fi SSID lookups, hotspot checks, broadcast discovery, the lobby server and connections to peers. Anyone reading JoinScreen, LobbyScreen or GameView code that calls app.analytics.broadcast would guess wrong about what happens. The field should have a name that says it is the LAN manager, and behaviour should stay exactly the same.

Right now App declares `public LanManager analytics` and sets it to `new LanManager(this)` during startup. In JoinScreen every Wi-Fi step goes through that field. That covers `getWifiSsid` for the icon and the status message, `isHotspotEnabled` for the fallback message, `broadcast` when scanning, and `stopBroadcast` on dispose. The name has no connection to what the object is, which is why the code reads badly. I'm renaming the field to `lan`, which matches its type and the `clientLan`/`hostLan` names already used in LanGameTest.

I'm doing a plain rename rather than adding a getter or leaving an alias under the old name. The field is public and is read and written directly, and the test swaps it out temporarily to act as the joining device. An alias would let two names drift apart. A getter would still need a setter for that swap. No logic changes. The conditions around each call, such as `game.canStart()` and `app.isBillingActive()` in dispose, stay as they are.

Every place that uses the field has to move with it, or the build breaks: JoinScreen, LobbyScreen (icon, share message, start and stop of listening and the server), GameView's `stopAll`, WifiDeviceItem's `connectTo`, and LanGameTest. The test is the part to watch. It saves `app.lan`, replaces it with a client LanManager while the WifiDeviceItem click runs, and then restores it. All three of those steps must use the new name, or the host and client ends would get mixed up. The existing LAN tests passing unchanged apart from the rename is the check I want. I'll also grep for any leftover `.analytics` reference, including reflection or string-based access, just in case.